When the takeaway address screen is destroyed and recreated, for example after rotation or after the system kills the app in the background, the chosen dish list is lost. The screen should bring the list back so the order can still be submitted with the right dishes.

TakeAwayAdrActivity keeps the selected dishes in a `list` field of TDish objects. Nothing puts that field into the saved state. So when Android recreates the activity, the field is probably null or empty, and submitting the address then sends an order with no dishes, or crashes. The fix is to write the list into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Gson is already used in the class, so I serialize the list to a JSON string and deserialize it with a TypeToken for ArrayList<TDish>. That avoids making TDish Parcelable or Serializable, a change that would spread into the model class.

Edge cases: if `list` is null I skip the key, and on restore I leave `list` alone when the string is missing. One thing still needs a look. onRestoreInstanceState runs after onCreate, so any view built from `list` in onCreate would not see the restored data. I should check whether onCreate overwrites `list` from the intent, which would actually make this harmless. A test should rotate or recreate the activity and then assert that the dish list survives with the same items.